Software downloads and installs started through DiagnoseSession report their results through the generic listener callbacks: progress as onStart, install progress as onRetry, install result as onError, download result as onFinish. Callers such as the downloader misread these. Today a failure toast shows on any onError, even a successful one with code 0. The listener should offer clearly named hooks for progress and results, so callers react correctly.

AbstractResultListener implements ResultListener, and the software download flow reuses the download queue's own events. Download progress comes as onStart, install progress as onRetry, the install result as onError, and the download result as onFinish, with 0 meaning success. Nothing in the listener says this. SoftwareDownloader shows the failure toast on every onError, so an install that succeeds, with code 0, still reports a failure. I'll document the mapping on the abstract class. I'll also add onProgress, onInstallProgress, onInstallResult and onDownloadResult, each forwarding to the old callback, so existing overrides keep working.

I'm keeping the old callbacks rather than renaming the interface, because other implementors probably depend on them. In SoftwareDownloader, onError will forward to onFinish, and onFinish will toast only when errorCode is not 0. A test should pin down that result 0 shows no toast and that a non-zero result from either callback shows it.